The boss_3 entity is registered with a height of zero, which gives it no usable hitbox: it can't be hit or targeted properly, and its collision is broken. It needs a normal mob height. The entity registration test should also expect that height instead of asserting the zero-height value.

The entity test checks each registered type's id, category, width, height, fire-immunity flag, update interval and class. For boss_3 it currently asserts MONSTER, 0.5 wide and 0 tall. That zero is not a design choice. It mirrors a bug in the entity registration, where the builder sizes BOSS_3 at 0.5 by 0.0, so the test has been locking in the broken value. The registration is being corrected to 1.8 tall in both builder variants, which matches the height the other boss uses. This test has to follow, or it fails the moment the fix lands.

I'm only changing the height argument for boss_3. Width, category, the fire-immune flag and the update interval of 3 stay exactly as they are. The other entries, such as the coin entity and the bow projectiles, are left alone. With the new value, the test makes sure boss_3 can't silently revert to a zero-height hitbox.